Reordering scenes by drag on the sort screen has no test that checks what gets saved. A move to the next slot should swap the two scenes. A longer move down should put the dragged scene at the target slot and shift every scene in between up by one, not just swap the two ends. We want both cases pinned down so the saved order cannot quietly drift.

The existing test in SortSoundActivityTest only checks the order the grid shows. It never drives a drag through MainSoundSortAdapter or checks what SoundRepository holds afterwards. I will add one test that builds SortSoundActivity on a fresh app and waits until the recycler view has a holder at position 2. It then runs two drags through a small helper that calls onItemDragStart, onItemDragMoving and onItemDragEnd, in the same order a real drag does. Calling the adapter callbacks directly is more reliable than faking touch gestures under Robolectric. It also exercises the same code path that writes the new order back.

From the assertions, grid positions 0, 1 and 2 probably map to repository indexes 18, 17 and 16, so I check the saved names by index with getSoundByIndex and getSavedName. The first drag, from 0 to 1, must leave Forest at 18 and Ocean at 17, which is a plain swap. The second drag, from 0 to 2, is the case that matters. Forest must end at 16 while Ocean and Rain each move up one, giving Ocean at 18 and Rain at 17. An implementation that only swaps the two end slots would put Rain at 18 and fail this check. I compare against the literal saved names rather than localized strings because getSavedName reports the stored name.